A library category's book list cannot run on the app's standard UI plumbing. The binding for a category book row is built on a home-grown root-view interface and view-lookup helper. It also insists that the author field be a custom author view type. Because of this, the row cannot be used wherever the standard view-binding contract is expected, such as the shared fragment base and the list adapters. Opening a library and one of its categories from home's navigation should list that category's books, with title and author, the same way other screens do.

Today ItemCategoryBookBinding implements RootViewProvider and finds its four children through ViewLookup.findChild, passing each ID with an int cast. It types the author field as AuthorTextView. Binding runs the lookups in order: author, cover card, cover image, then title. It stops at the first null, so the error names only the first missing view. The title ID comes from com.radaee.R, not the app's own R class. The root is cast to ConstraintLayout at the end, so any other root type throws ClassCastException.

The fragment that hosts this list is moving to BindingFragment, KoinComponent and NavArgsLazy. Other bindings, such as the search-books one, implement androidx ViewBinding and use ViewBindings.findChildViewById. This row binding is still on the private contract, so it does not fit that stack. I will make it implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, which takes the int ID directly. Wrapping the old interface in an adapter would leave two parallel contracts. The rest of the code is clearly converging on the androidx one, so I will not add a wrapper.

I am also widening authorTextView and the constructor parameter to plain TextView. The only things the row needs from the author field are probably its text and styling. With a plain TextView type, a layout that declares the author as an ordinary TextView, or as any TextView subclass, still binds instead of failing the cast. Anything that calls AuthorTextView-specific methods on this field will no longer compile, so I still need to check the adapter that fills these rows. The ordered lookup, the first-missing-ID reporting, the radaee title ID and the ConstraintLayout root cast all stay as they are. I should also confirm the class exposes a getRoot that satisfies ViewBinding.

A test should set up a library with a category that holds a book. It should open the libraries destination in home's navigation host, go into the category, and check that the book's title and author text appear in the list. It is also worth checking that binding a layout with a missing child still throws and names the first missing ID.